Logging call sites across the renderer still cast the logger instance to the concrete LoggerImpl class before calling buildMessage. That ties every caller to one implementation, so any other logger supplied at runtime would break the code. Callers should depend only on the Logger type.

In IntentCommandTask.run, both the info message before startIntent and the warning in the catch block take the result of Logger.getInstance() and cast it to LoggerImpl before calling buildMessage with the "IntentCommand" tag. The catch block already holds the instance in a variable typed Logger, and then downcasts it anyway. The cast does nothing except bind the call to one concrete class, and it would throw ClassCastException if getInstance ever returned a different implementation. I plan to cast to Logger instead of deleting the cast entirely. I'm probably assuming buildMessage is reachable through Logger, and that still needs checking, along with what getInstance is declared to return. That is what decides whether the cast is redundant or still needed.

The same pattern appears in many other classes, such as GifWriter, TimeView, EngineBitmapManager and PhysicalDropView, so they all get the same edit. Some of them also switch from LoggerFactory.getInstance() to Logger2.getInstance(). The tag and message text stay the same everywhere. A test should run this task with a Logger that is not a LoggerImpl, once with a startIntent that succeeds and once with one that throws, and check that neither path fails with a cast error.